The multi-mode adapter that serves the explore, invites and plain game-list screens no longer lines up with its base adapter. The base class now uses new names: getPlaceholderViewType, bindCardHolder, createItemHolder, bindPlaceholderText, and a games list. It also takes a GameListFragment as its source. The adapter still declares its host as GameListHostFragment and keeps a field named `mode`. Its overrides need to attach to the base hooks again, so that each screen gets the right placeholder row, holder type and binding, and the project builds cleanly.

Right now MultiModeAdapter takes a `host: GameListHostFragment` and a `mode: Int`, and passes `host` with the value 5 to TournamentListAdapter. Every hook switches on `mode`: getItemViewType, getItemCount, onBindViewHolder, onCreateViewHolder, getPlaceholderViewType, createItemHolder and bindCardHolder. Mode 0 casts host to ExploreFragment, mode 1 to InvitesFragment, and any other value is handled as a plain game list. The names of the overridden hooks already match what the base adapter now exposes. So the adapter's method bodies can stay as they are. What is off is the declaration.

There are two mismatches. First, the base class's convenience constructor is typed on GameListFragment. Its bodies cast `source as GameListFragment`, so the host should be declared as GameListFragment and not as the separate host type. I still need to check that ExploreFragment and InvitesFragment are GameListFragment subclasses, so that the `host as ...` casts keep type-checking. Second, the subclass's `val mode` probably collides with, or is easily confused with, the base adapter's own mode. That base mode is the 5 passed to the superclass and drives the base `when (...)` branches such as `5 ->`. I'm renaming the subclass field to `hostMode` so it is clearly the adapter's own screen selector and not the base mode. I considered keeping `mode` and relying on shadowing. I rejected it because reading `mode` inside this class would then be ambiguous to anyone comparing it against the base logic.

The rename has to reach every `when` in the class, so no branch keeps reading a stale name. The constructor call sites that build MultiModeAdapter with a named `mode =` argument also need a look, since they would have to switch to `hostMode`. The class comment warns about something that still applies: a mismatched host/mode pair throws ClassCastException on first use. The constructor type does not prevent that.

A test should pin down a few behaviours. For mode 0, getItemCount never drops below 1 when buildDisplayList is empty. getItemViewType agrees with the holder that createItemHolder returns for the same position. For mode 1, getPlaceholderViewType returns 10 when isDmTabSelected is set. Finally, a host that doesn't match the mode should still fail fast rather than bind the wrong holder class.